Calling `select` on a plain Kotlin collection and then `value()` should hand back that collection's own type. For a `List` that means a `List`, not an arrow wrapper, so callers can use the result directly. The test should state this for lists without leaning on loose `Any?` comparison.

The test already claims that `select`, `selectAll`, `value` and `query` give each source's own type back. It checks `list.select { it * 10 }.value()` with `assertEquals(listOf(10, 20, 30), ...)`, and JUnit's `assertEquals` takes both arguments as plain objects. So the check passes whenever the contents match, whatever static type `value()` reports. As I tighten the `select`/`value` signatures elsewhere, that call probably stops giving the compiler an expected type to infer the result from, or it hides whether the result really is a `List`. Writing the check as `value() == listOf(10, 20, 30)` inside `assertTrue` compares at the list type and states what I mean.

The cost is that `assertTrue` reports no expected-versus-actual diff on failure, so I keep this form to the one line that needs it. `selectAll().value()` and the `query { ... listKValue() }` checks stay on `assertEquals`. The other sources in this test still need a look once the signatures settle. The test should pin down that mapping a list through `select` and `value()` yields exactly `[10, 20, 30]` as a list.